Games built on NPAccount have no way to show the service's full-screen promotion banners or the ending banner that appears when the player goes to quit. Hosts need one call on NPAccount for each, showBanner and showEndingBanner, taking the activity and a listener. The listener should hear each click, the closing, and for the ending banner the player's choice to quit, so the game can land clicks and finish the right activity.

NPAccount today covers entering and login and helpers such as isAuthCrashError, but it has nothing for banners. The promotion work lives in NXBannerManager. It fetches the banner list, skips the banners put away for today, shows them one at a time, shows the ending banner (or the default logo) and counts clicks on the server. I want NPAccount to be the single entry point, so I'll add two thin methods that hand the activity and listener straight to NXBannerManager.getInstance(activity). I'm not rebuilding the logic in NPAccount. The manager keeps no activity of its own, so passing the one the host names on each call is correct. The listeners, NPBannerListener and NPEndingBannerListener, return the activity with each result, and that lets the host finish the correct screen when the player quits.

The edge case to document is the full-banner path. When there are no banners, or the list can't be fetched, the listener still hears at once that the banners closed, so a host that waits on it doesn't hang. I also need the new imports. Tests go through NPAccount. They should check that an empty list reports closing right away, that a shown dialog reports each click, and that the ending banner reports close and quit on the activity that was passed in.